When a list no longer exists on the server, the app mishandles it. Opening a list timeline for a deleted list should show the toast "List not found." and close the screen. Deleting a list from my subscriptions that someone already removed server-side should still drop it from the list, not leave a stale entry behind. Users otherwise get stuck on broken screens or see lists that cannot go away.

There are two paths where a vanished list matters. The first is ListTimeline opened by screen name and slug, through the USER_SCREEN_NAME and LIST_SLUG extras. When the server has deleted that list, the screen should finish and toast "List not found." The second is ListSubscriptions: on long press, the DialogDeleteList action sends a delete request, and if the list is already gone the server probably answers with a not-found error. The delete path probably treats that as a failure and keeps the row, so the stale list stays in the adapter for good. The fix I want is to read not-found on delete as success, because the end state the user asked for already holds, and to drop the row. On the timeline, the not-found lookup should give the toast and finish rather than a generic error or an empty view.

I'll add a test in ListEditTest that covers both paths with the Store stub. In it, bob creates a list named "gone" and deletes it. I, signed in as "me", hold a list named "stale" that is deleted on the server after ListSubscriptions has loaded it. The test waits for timeline.isFinishing and checks ShadowToast.getTextOfLatestToast(). Then it confirms the delete dialog's positive button and waits for lists.adapter.getCount() to reach 0. That pins down that the stale row goes away even though the server delete found nothing.